The treadmill home fragment leaks work and duplicates callbacks when its view is recreated, for example after navigating away and back. The RxBus subscription for current-course events is never disposed, so old subscriptions keep calling showContinueCard on views that are gone, and each new view adds another. The lesson LiveData observer is tied to the fragment rather than its view, so observers pile up across view recreations. Both subscriptions should live exactly as long as the fragment's view, so each event or lesson update is handled once, and only while the view exists.

Right now observeCurrentCourseEvent subscribes to RxBus for CurrentCourseDataEvent with subscribe(new ApiDisposableObserver…) and throws the result away. Nothing ever disposes it, so the subscription outlives the fragment's view. It probably outlives the fragment too, since the bus holds it. If observeCurrentCourseEvent runs again for a new view, subscriptions stack, and an old one can call showContinueCard against a torn-down binding. Separately, initObservers attaches getLessonLiveData with `this` as owner while the home data uses getViewLifecycleOwner(). A fragment-scoped owner doesn't drop its observers when the view is destroyed, so recreating the view adds duplicate onVideoLessonSelected observers.

My plan is to keep the observer in a field. I'll switch to subscribeWith so I get the ApiDisposableObserver instance back, since plain subscribe with an observer returns nothing. I'll dispose it in onDestroyView, then null the field, before calling super. I pick onDestroyView rather than onDestroy because the callback touches view state, so its lifetime should match the view's. The lesson LiveData just needs getViewLifecycleOwner(), matching the homeData line. The null check covers the case where the view is destroyed before observeCurrentCourseEvent was ever called. I should still check where observeCurrentCourseEvent is invoked, to confirm it runs once per view creation and won't overwrite an undisposed observer.

A test should pin down three things. After the view is destroyed, posting a CurrentCourseDataEvent doesn't call showContinueCard. After the view is recreated, one event triggers exactly one call. The lesson LiveData has a single active observer after several view recreations.